Null checks in HomeContentLoader, and in many other classes, go through several local helper classes (ParameterChecks, Checks, NullChecks) instead of the checks the Kotlin runtime already provides. Having several parallel helpers that do the same job makes the code harder to read. It also makes it unclear which exception a caller will see when a null slips in. I want every one of these checks to use the Kotlin runtime's standard null-check helpers. A missing ContentService, callback, response string or parse input must still be rejected at the same point as today.

HomeContentLoader guards its inputs with ParameterChecks.checkNotNull, always with an empty message. It checks the ContentService in the constructor, so a missing service fails when the loader is built and never later inside fetchHomeContent. It also checks the callback at the top of fetchHomeContent, the response string before it goes to ContentParser.parse, and the object passed to the mapping function before it is invoked. Other classes use different helpers for the same purpose: Checks.checkNotNull and Checks.areEqual, NullChecks.checkParameter, and a ParameterChecks method named ICustomTabsCallback whose role is unclear from its name. Nothing about these checks is specific to the project, and the Kotlin runtime already ships equivalents in kotlin.jvm.internal.Intrinsics.

My plan is to call Intrinsics.checkNotNull directly with the same argument and the same empty message, and to add the import. I considered keeping ParameterChecks as a thin forwarder, but that would keep the duplication I want to remove. The check positions stay exactly where they are, including both branches of the flowState/flowCounter split. That way the failure still happens before ContentParser.parse or function.invoke runs. In other classes, parameter-style checks map to checkNotNullParameter, equality checks map to Intrinsics.areEqual, and the single-argument NullChecks.checkNotNull maps to the single-argument Intrinsics overload. The same replacement has to reach every caller, including HomeContentLoader$ResultObserver and the serializer and encoder classes. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project.

The exception type and message the old helpers threw still need a look. If they differed from the NullPointerException that Intrinsics raises, anything catching a specific type would change. Tests should pin down four things: constructing HomeContentLoader with a null service throws at once, fetchHomeContent with a null callback throws before any request is built, a null response string never reaches ContentParser.parse, and non-null inputs behave exactly as before.